When a car key connects over BLE, the key id we derive from the connection's received data is the whole received data. The whitelist knows each key by its vehicle OEM id, so connected keys don't match their whitelist entries. The derived id should be the one the whitelist uses.

Today `DigitalKeyUtil.toKeyId` returns `receivedData.copyOf()`, the full payload the BLE connection was opened with. Anything that takes that id and looks it up in the whitelist compares a raw payload against an OEM id, so the lookup can't match. I could extract the OEM id at each call site, or make the whitelist store raw payloads. But `toKeyId` is the one place that turns connection data into an id, so fixing it there covers every caller. It also keeps the whitelist's notion of identity as it is. I'll return `getVehicleOemId(receivedData)` and update the doc comment to say that the id is the vehicle OEM id.

I still need to check `getVehicleOemId` on short or malformed data. I also need to check whether it returns a fresh array, because the old code handed back a copy and callers may rely on not aliasing `receivedData`. `receivedData` is becoming non-null on the controller interface, so there is no null path to handle here. Callers that used the result as a connection id, rather than a whitelist id, need a look.

A test should do three things:
- Feed data with a known OEM id and assert that `toKeyId` equals that OEM id, not the full payload.
- Check that mutating the result leaves the input unchanged.
- Cover the short-input case.